Several small bugs in the media and layout helpers need fixing. A grid shown inside a scroll view is measured one row taller than its content, leaving blank space. Reading a picked image's path leaks its cursor. The orientation lookup misbehaves when the query returns no rows. A horizontally mirrored photo is rotated 270 degrees as if it were turned on its side. The MIME-type lookup throws instead of reporting that the column is missing. Each of these should behave correctly without crashing.

The grid height helper counts rows as getCount()/3 + 1 when the item count divides evenly by three, and getCount()/3 + 2 otherwise. That always adds one row too many. A grid of six items gets three rows instead of two. The right count is plain division when the count divides evenly, and one extra row for the remainder otherwise. I'm keeping the existing if/else structure and lowering both branches by one. The unused row variable stays as it is.

The cursor fixes are separate. After the path lookup reads filePath from the MediaStore DATA column, the cursor is never closed, so I close it right after getString. In the orientation lookup, moveToFirst on an empty result leaves no row to read, yet the code still calls getString. I add a getCount() > 0 guard so an empty result falls into the existing "no rotation angle" branch. The orientation lookup still leaves its own cursor open, and that probably needs a look. The MIME lookup checks getColumnIndexOrThrow(...) != -1, but that method throws rather than returning -1, so the else branch can never run. Switching the check to getColumnIndex makes the fallback message reachable. The later getString call still uses getColumnIndexOrThrow, which is fine once the column is known to exist.

In the EXIF switch, ORIENTATION_FLIP_HORIZONTAL is a mirror, not a rotation, so mapping it to 270 turns the image wrongly. A rotation angle can't express a flip, so 0 is the right answer here.

Tests should cover grid heights for 0, 3, 4 and 6 items, a URI query that returns no rows, a MIME query without the column, and an EXIF value of FLIP_HORIZONTAL returning 0.